The ShiftSelectionCard previews no longer compile. They still build ShiftEntity with shiftDate, isActive, synced and createdAt, but the entity has moved to a smaller shape that carries a status string. The previews need to build entities the current model accepts, so the file compiles again and the preview renders sample morning and afternoon shifts.

ShiftSelectionCardPreview and ShiftSelectionCardLoadingPreview each build ShiftEntity instances by hand. They pass shiftId, userId, shiftType, shiftDate, assignedArea, isActive, synced, userName and createdAt. Other previews in the project now build the entity from shiftId, userId, userName, shiftStatus, shiftType and assignedArea only. So the date, active flag, sync flag and creation time are probably gone from the constructor, shiftStatus is probably required, and this file breaks the build. The least invasive fix is to drop the removed arguments and pass shiftStatus. I keep the rest of each preview as it is: selectedShiftId, the ids, areas and names.

I considered a shared sample-entity helper, but the other previews keep inline construction, so I stay consistent with them. For the status value I use "Created", since these are shifts offered for selection, not running ones. That matches how the available-shift preview elsewhere is labelled. Previews have no tests, so the check is that the module compiles and both previews render. I should still check any non-preview code in this file for reads of the old fields, such as shiftDate or isActive.